Our injected fields and constructors, such as the menus in FragmentVod, are marked with an unclear custom annotation, MethodConstructorFieldMarker, instead of the standard injection annotation. The dependency injection setup expects the standard marker. Every injection point should use it so that dependencies are actually provided and the marking is consistent across the app.

In FragmentVod, closeStackMenu (MenuCloseViewStack) and favMenu (MenuVodDetails) are internal lateinit fields. They carry MethodConstructorFieldMarker, imported from the `unnamed` package. What that annotation means to our injector is unclear. The DI code probably expects javax.inject.Inject. If the marker is not recognised, these fields would never be populated, and any access would throw an uninitialized-lateinit error. The fix is to import javax.inject.Inject and put @Inject on both fields. I am not adding a mapping or alias for the custom marker, because that would keep a second, non-standard annotation alive.

The same swap is needed everywhere the marker appears. That covers field injection in other fragments, MainActivity and DialogPinValidation, and constructor injection in providers like AppVersionProvider and DeviceParamProviderImpl. Once nothing references the unnamed import, it probably can go. Whether anything outside these classes still uses it needs a look. A test should build the injection graph and confirm that FragmentVod's closeStackMenu and favMenu are initialised after injection.